On the welcome screen, when a user skips sign-in and the consent banner is not needed, the navigation tabs are never set up, so the app is left without its main navigation. Tabs should appear right away whenever no consent banner has to be shown.

In the skip path of `WelcomeFragment`, when `goBackOnSkip` is false, the code calls `navigation.initializeNavigationTabs()` only inside the `oneTrustController.shouldShowBanner()` branch. There it sends the user to the consent banner and defers tab setup until `doAfterConsentIsGiven` fires on the current session. When `shouldShowBanner()` returns false, nothing runs, so the tabs never get initialised. The existing comment even describes the banner case as the only one, which reads as a lapse rather than a design choice.

The smallest fix is an else branch that calls `initializeNavigationTabs()` directly. I prefer that to running the consent callback anyway, because with no banner, waiting on consent may never resolve. I'll reword the comment to cover both cases. The `goBackOnSkip` path stays as it is. A test should check that skip with no banner initialises the tabs once, and that skip with a banner initialises them only after consent.